Team logos in the match header of the parking sale screen, and in the same headers on the ticket payment, guess-the-score and home match screens, are not decoded at the intended logo size. The Glide size limit is given a resource ID where a pixel value belongs. Glide therefore treats a large arbitrary integer as the target width and height. That wastes memory, and the logos may not match the size set by the `schedule_logo_size` dimension. The logos should load at exactly that dimension's pixel size on every device density.

In ParkingSaleFragment, both the home and away logo blocks call Glide with `new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size)`. The same call appears on the fallback path that loads `R.drawable.ball`. `override` takes pixel dimensions, but `R.dimen.schedule_logo_size` is only a generated resource ID. It is a huge integer with no relation to the dimension's value. Glide accepts it without complaint and sizes the request to that number. The decode therefore probably stays close to the source size instead of shrinking to the logo size, and `centerInside` works against the wrong target.

The fix is to resolve the dimension through `mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size)` and pass that value for both width and height. I prefer `getDimensionPixelSize` to `getDimension` because it returns an int rounded to whole pixels, which is what `override` wants. I will resolve it inline at each call site so these spots match the other fragments with the same bug. A shared helper or a cached field would be tidier, but it is a larger change than this fix needs. `mContext` is already used for `Glide.with`, so reading resources from it adds no new dependency. I should still check whether any of these blocks can run after the fragment detaches, since `mContext` would then be a stale reference.

The same wrong call exists in TicketPaymentFragment, GuessTheScoreFragment and HomeMatchFragment, including the branches that load error and placeholder drawables. Those branches all need the same change, and probably any other file that passes `R.dimen` into `override`, so a project-wide search is worthwhile. A test should check that the pixel values reaching `override` equal the resolved dimension and not the resource ID. That comparison is simplest with Glide's `RequestOptions` getters for override width and height.